The private helper in the order search screen that strips highlight markup from an order number is called `filtTag`, which is a misspelling. Its log messages also carry the misspelled name, which makes them awkward to search for when debugging. The helper and its log prefix should use the correct spelling, and nothing about how order numbers are cleaned or how the detail URL is built should change.

At present `filtTag` takes the raw order number from `getPolicyOrderNo()`. If the value contains "<font", it strips every tag matching `<[^>]*>`, logs the result and returns it. Otherwise it logs the input and returns it as is. The click listener passes the cleaned value into the "/orderdetail?proposalCode=" URL. The method itself works, so the only problem is the name. Anyone grepping logs for "filterTag" finds nothing, and the name reads like a typo. I am renaming it to `filterTag`. The two `ZALog.d` prefixes have to change with it so the log tag matches the method name.

The method is private, so the only caller to update is probably the click listener in this same class. I will still do a project-wide search to confirm nothing else uses the name. I am deliberately leaving the stripping logic alone, including the "<font" check and the regex. This stays a pure rename with no behaviour change. The presenter for the combined search has a similar rename, `mAllAdapterBeans` to `allAdapterBeans`, which drops a member-style prefix from a local variable. That is the same kind of naming cleanup. A test only needs to confirm that a highlighted order number such as "1<font color='#00bd96'>2</font>3" still becomes "123", and that an unhighlighted one passes through unchanged.